When the network drops and comes back quickly, a delayed disconnect can fire while the reconnect is being handled. It then marks the receiver disconnected and pauses management even though the network is back. A pending disconnect that has been superseded by a reconnect must do nothing.

DisconnectTask.run reads the receiver's state through NetworkChangeReceiver.getState. If the state is PENDING_DISCONNECT, it sets the state to DISCONNECTED and calls pause() on the management object. Nothing prevents the broadcast handler from changing the state between that check and the write. A reconnect can then be overwritten with DISCONNECTED, which leaves things paused while connected. The fix is to make the check, the state change and the pause one atomic step on the receiver's monitor. I wrap the body in synchronized (this.receiver) so the lock is the receiver object itself.

This only works if the receiver's broadcast handling, and whatever other code writes its state, probably the onReceive path, also synchronizes on the receiver instance. Otherwise the lock guards nothing, so that code needs a look and likely needs the same lock. pause() now runs while the lock is held, so I need to confirm it never calls back into code that waits on another thread holding that lock. A test should set PENDING_DISCONNECT, deliver a reconnect that changes the state, then run the task and assert that the state is not DISCONNECTED and pause() was never called.